In the age-limit settings, dragging the left thumb of the age range bar below 18 or the right thumb below 19 does not clamp cleanly. The bar snaps back to the previously stored minimum instead of 18, and the stored maximum can end up below 19. Both the bar and the saved values should settle at the allowed floors.

Inside onIndexChangeListener, when leftThumbIndex is under 18, the code moves the thumbs to base.app.getrangebarMin() and then stores 18 as the minimum. The thumb therefore goes to whatever value was stored before, not to the floor we just saved, and the display and the stored state can disagree. The right-thumb branch has the mirror problem. It moves the thumb to 19 but stores rightThumbIndex, which by that point is known to be below 19, so an invalid maximum gets saved. I'll use the literal floors in both places, 18 for the left thumb and 19 for the right, so that what is drawn matches what is stored. Re-reading getrangebarMin() would also be wrong before the first save.

One oddity is that the left branch calls rangebar.setThumbIndices while the right branch calls the callback's rangeBar parameter. These are probably the same view, but that still needs a look. Setting the indices from inside the listener may fire the listener again. With the floors hard-coded, the second pass falls into the else branches and just updates the labels, so I don't expect a loop. A test should drag each thumb below its floor and check both the thumb position and the stored getrangebarMin() and getrangebarMax() values.